Safe-paid expenses are booked into the safe's cash, card and online columns by payment method: "karta" goes to card, "online" to online, and anything else, including unknown methods, to cash. This rule is written twice today, once in Kotlin for creating an expense and once as SQL CASE expressions for editing one. The two copies can drift apart, so an edited expense could end up booked differently from a new one. The rule should be defined once so that creating and editing always book the same way.

Today `createExpense` splits the amount with a `when` on `paymentMethod` before inserting the safe withdrawal. It does this only when `cashierId` is null. `updateExpense` instead calls `updateForExpense(paymentMethod, amount, id)`, and that query repeats the same mapping in SQL. Cash is set to 0 when the method is 'karta' or 'online' and to the amount otherwise. Card and online get the amount only on an exact match. The query's doc comment even says it books the withdrawal as in `createExpense`. Both copies agree at the moment, but nothing enforces that.

I'll move the mapping into one private helper in the service that returns the cash, card and online triple. Both create and update will call it. I'll also change the `updateForExpense` query to take three plain amounts, the way the insert already takes `cash_amount` and friends. I'm not moving the logic into SQL and reusing it from create. The insert already takes amounts, so keeping the rule in Kotlin is the smaller change, and the SQL becomes simple assignments. The change has to be made in the query's .sq source so the generated code matches. The generated doc comment should stop pointing at `createExpense`. Any other callers of `updateForExpense` still need a look.

Behaviour should not change. An unknown method still books as cash, "karta" with 50.0 still gives (0.0, 50.0, 0.0), and `updated_at` is still refreshed. An expense that has a cashier probably has no withdrawal row, so the `WHERE expense_id = ?` update still touches nothing. A test should edit an expense through each of "naqd", "karta", "online" and an unrecognised method, and check that the withdrawal's three columns match what creating with that method produces. It should also check that editing a cashier-paid expense creates no safe withdrawal.